The server-time refresh in ServerTime chains calls whose names and imports are unclear, so nobody can tell which thread the request runs on or where its callback arrives. The network layer is moving to plain RxJava and Retrofit types, and this call should read the same way.

Today, inside a try block, ServerTime builds a ServerTimeCallback and calls fetchServerTime(hashMapOf()) on the service. It then chains pU(z_2.m()), fz(f_2.l()) and m(request). The same three-step chain appears in UpdateChecker and EventBus, where it reads as subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. ServerTimeApi.fetchServerTime now returns io.reactivex.Observable, so the unclear calls probably will not resolve against it anymore. I will write the chain with the standard RxJava names and imports. The request keeps running off the main thread and the callback keeps being delivered on the main thread.

The catch block stays as it is. Any Throwable raised while building or subscribing still sets isReqToGetServerTime back to false, so a later call can try again. I still need to check that ServerTimeCallback, which is probably built on BaseObserver, is a real io.reactivex Observer, so that subscribe(request) accepts it. A test should pin down three things: the fetch runs on a background scheduler, the callback runs on the main thread, and a failure during subscription resets the flag.